The order items list loads product images through a chain of calls with unclear, cryptic names. That makes the loading behaviour hard to read and maintain. The calls should use the image library's normal, readable API. The behaviour must stay the same: no animation, the launcher icon as the placeholder and fallback, and images only when a URL exists and images are enabled.

In OrderItemsAdapter2 the item binding loads an image only when item.getImageUrl() is non-null and non-empty and showImages is true. In that case it makes the image view VISIBLE; otherwise it sets it GONE. The load itself goes through x0.g_2.t(context), then v, K, T, N and o. What those single-letter methods do is unclear from their names. From how they are used, though, they map onto Glide's with, load, dontAnimate, placeholder, fallback and into. I'll rewrite the chain with those names and import com.bumptech.glide.Glide. I'll keep the same call order and the same ResourcesCompat.getDrawable(..., R.mipmap.ic_launcher2, null) drawable for both placeholder and fallback.

I'll keep the two separate getDrawable calls and not hoist one drawable, so the change stays a pure rename. VehicleAdapter, OrderHistoryAdapter, AvailableDeliveryAdapter and DocumentAdapter get the same rewrite. Glide also needs to be a real dependency, which still needs a look. Null URLs never reach this load, so fallback has little effect here. I'm not adding an error drawable, because none is set today. A test should bind one row with a URL and showImages on, and check the view is visible and the load was requested. It should also check that empty-URL rows and rows with showImages off end up GONE.